The home screens can't get what they need from HomeUiState. They look for the countdown's seconds under startTime and for whether the SOS button shows under enabled. Neither field exists, so the countdown and the SOS button visibility can't be wired up. The state should expose both under those names.

HomeUiState today carries showSosButton, quickSOSCountingSeconds, the dialog flags and hapticStatus. The constructor checks topSosButtonStatus for null and copies each argument into a public final field. The screens read the countdown as startTime and the button's visibility as enabled, so those names are missing. I don't want to rename the existing fields. The mask-based copy constructor refers to showSosButton and hapticStatus, and other callers probably do too.

So I'll add two public final fields: an Integer startTime and a boolean enabled. I'll set them in the main constructor from quickSOSCountingSeconds and showSosButton. startTime must stay an Integer, not an int, because quickSOSCountingSeconds can be null when no countdown runs. I still need to check that every construction path goes through this constructor, including the copy with bit 1 dropping showSosButton. A test should confirm that startTime equals quickSOSCountingSeconds, including null, and that enabled equals showSosButton, also after a masked copy.